The event calendar error screen logs its analytics "error" event on every recomposition rather than once per display. Analytics then overcounts errors and the numbers are misleading. The event should be tracked once each time the error screen is shown.

Right now EventCalendarErrorScreen calls trackErrorAction() directly inside the Column body. Any call written there runs during composition. Each recomposition of that Column fires it again: a state change, a config change, anything. The tracking function in the details view models (EventCalendarAokPlusDetailsViewModel and EventCalendarNWDetailsViewModel) sends an analytics event, so one visible error can produce several events. The existing comment already admits this behaviour.

The fix is to wrap the call in a LaunchedEffect keyed on Unit. It then runs once when the error screen enters composition. If the screen leaves and comes back, it tracks again, and that matches "once each time it is shown". I could use a keyed effect instead, for example keyed on the error, but nothing here says the error can change while the screen stays up, so Unit is the simplest choice. The KDoc on both view models' trackErrorAction needs updating so it no longer says "each time it is composed". A test should force recomposition of the error screen and check that the tracking callback is called exactly once.